The AEPS screens (face authentication, bank list, transactions and the shared SOAP helper) send their HTTP requests through calls with unclear one-letter names such as b, y, t, w, v and p, and callbacks named a and b. Nobody can tell from reading them which is the error path or what each call sets. I want these requests written against the networking library's normal, readable API, with the same URLs, bodies, priority, content types and error messages as today.

In this activity the authentication request is built with c.b.a_2.b(url) and then y(e_2.MEDIUM), t("CData", str3), w("application/text"), and v().p(...) with an anonymous p whose a(...) receives the error and b(String) receives the body. The error branch shows "Anerror" + error.c(). The same shape appears in NPAeps, NPAdharpay and MainActivity's SOAP call, where s(...) sets a raw string body. Once the names are read against the library's own API, the mapping is one to one: post, setPriority, addBodyParameter, setContentType, build, getAsString with a StringRequestListener, and onError/onResponse, where c() gives the error body (getErrorBody, or errorBody from Kotlin) and s gives addStringBody. I am renaming these calls rather than writing a new wrapper because a pure rename keeps every request byte for byte the same and keeps the change easy to review. The response handling, including the c.c.a.a dialog types, stays as it is for now.

The main risk is getting one mapping wrong, for example swapping a and b, so that the success handler runs on errors. Likewise, using addStringBody where addBodyParameter was meant would change what the server receives. I'll apply the same mapping in the Kotlin files, and I still need to check the remaining callers and the build dependency. A test against a mock server should check the method is POST, the URL ends with "AEPS1Service.ashx?&Method=11", and CData carries the payload with priority MEDIUM. It should also check that a failing response shows "Anerror" followed by the error body.